After a new account registers, the register screen closes right away and hands the account back to the login screen. Nobody is ever asked for their real name and ID number. The real-name screen exists, but it never builds its form, so it cannot be shown in its present state. Its check that a name is made only of Chinese characters also has a broken upper limit.

Registration should lead into a working real-name step. It needs a name field and an ID field, each with a way to clear it, plus a submit button. Invalid input should show its tip. The account should only reach login once its name and ID are accepted.

Right now `e()` in `RealNameRegisterView` is declared native and has no Java body, so the view never builds its form. The name check in the same class is also wrong. It loops over the characters and returns early when `c < 0x4e00 || c > 0x29FA5`. A Java `char` cannot exceed 0xFFFF, so the second half can never be true, and any character at or above 0x4e00 passes. The bound I want is 0x9FA5, which closes the common CJK range and rejects characters above it.

In `e()` I build a vertical white `LinearLayout` with 30 dip of padding on the sides and bottom and none on top. It holds:
- the logo from `createLogoLayout()`, kept in `headerLayout`, and the view from `createTipView()`;
- a name row and an ID row;
- a `CustButton` labelled "提交", with its text style and click effect set up and a `SubmitListener` attached.

On top of the form I add a `FrameLayout` as `tipContainer`, so the field tips can float above everything else.

The name field gets its hint from `LoginStrings` and a `FocusChangeListener`; the ID field gets its own hint. The two rows are identical, so I build them in a small helper, `row`. It places the field with weight 1 next to a 24-dip clear icon. The icon takes its state drawables from `ThemeManager` and starts `GONE`. The row is 44 dip high with a 24-dip top margin.

The helper returns the row itself. That row becomes `nameTipView` or `idNumberTipView`, so the tips anchor to the whole row rather than just the text field. I could return the icon and look up its parent instead. Returning the row keeps the tip anchor obvious, and the icon is simply its second child.

Each clear icon gets its clear listener, and a text watcher (`NameWatcher`, `IdNumberWatcher`) that receives the icon so it can show or hide it as the text changes. I still need to check that these listener and watcher classes, along with `SubmitListener` and `FocusChangeListener`, exist with those constructors and behave that way.

The rest of the flow changes with this. `RealNameRegisterMainLayout` needs a real `doInBackground` that posts the account from the intent (`login_name`, `login_pwd`) to the realname endpoint. When it is only asking for the account's state, it sends no name and ID. It also needs a `postRealName` that handles the reply:
- a verified account ends the screen;
- a state request that comes back unverified shows the form and focuses the name field;
- a refused submission shows the service's message.

On the register side, `AccountRegisterView` should call `owner.showRealName` on success instead of finishing. `RegisterMainLayout` then adds the real-name layout and passes back presses to it.

The test should take a fresh registration through the form. Typing "Li" and submitting must bring up the right-name tip; this is exactly the non-Chinese input that the per-character check's lower bound is meant to catch. A Chinese name with ID "110105194912310021" must bring up the ID tip. With "11010519491231002X" the screen must finish. The game login should then carry the account, and the service must have stored that ID number, which shows the submitted values actually reach the server.